The library logs through its own in-house logging helper, `com.garvidor.library.util.Plank`. We want logging to go through the standard Timber library instead, so apps that embed the library can plant their own trees and control its log output consistently. The messages and levels logged today should stay the same.

SendFieldView subscribes to send-button clicks through RxView. When that subscription errors, it logs through `Plank.e(e, e.getMessage())`, the same helper used in many other classes of the library. Plank takes the same shapes of arguments Timber does: a throwable plus a message, or a format string with arguments. That probably makes the switch a one-to-one call replacement rather than a rewrite. Levels and message text stay identical, so the only behaviour change is where the logs are routed.

I could keep Plank as a thin wrapper that delegates to Timber, but that leaves a redundant layer. Calling Timber directly everywhere is clearer. Every class that imports Plank needs its import and calls swapped, including OutgoingMessage, ManagersModule, ApiClient, ReloginNotification and the other callers. The build also needs the Timber dependency. One edge case is that Timber logs nothing until a tree is planted, so the sample app or debug setup still needs a look. A test can plant a recording tree and assert that a subscription error reaches it at error level with the throwable attached.